After the schemas were recompiled, the generated XMLBeans interfaces such as ArrayOfAvailabilityRequest still look up stale type handles in the compiled type system. Their static type field cannot resolve, so the interfaces fail to initialise. Every interface should resolve against the current compiled schema resources again.

ArrayOfAvailabilityRequest sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720` type system. It then calls `resolveHandle("arrayofavailabilityrequestd524type")`. That handle no longer matches the compiled resources. The suffix after the type name has changed from `d524` to `fd69`, while the type-system name stays the same. When a handle cannot be resolved, the static field cannot be set, and anything that touches the interface or its factory fails.

I'm only changing the handle string to `arrayofavailabilityrequestfd69type`. I'm not altering the lookup itself, because every sibling interface uses the same pattern. The same stale-handle problem affects Journey, ArrayOfPayment, Segment, NameDocument (which uses a `doctype` suffix), and probably more, so all of them need matching updates. A good test loads each generated interface and checks that `type` is non-null and reports the expected name. That catches any handle that was missed.